When the user backs out of the image picker on the magnifier screen, the result for request code 2 comes back with no data, and the activity crashes. Cancelling the pick should leave the screen open and usable. The picked image's input stream should also be closed after it is decoded.

Right now `onActivityResult` checks only `requestCode == 2`. It then logs `data.toString()` and calls `data.getData()`. A cancelled pick delivers `RESULT_CANCELED` with a null intent, so the first dereference throws. I am guarding with `data != null` rather than checking `resultCode`. That covers exactly the crash, and I don't have to reason about picker apps that return OK with an intent or cancel without one. The other problem is `openInputStream(uri)`, which is passed inline to `BitmapFactory.decodeStream` and never closed. I am switching to try-with-resources. Closing the stream can throw `IOException`, so that needs its own catch next to the existing `FileNotFoundException` one, and both only print the stack trace.

A null or undecodable stream still leaves `bitmap` null, and the code after the try keeps relying on that. A test should call `onActivityResult(2, RESULT_CANCELED, null)` on a started activity and assert that it does not throw and that `isFinishing()` is false. That needs `assertFalse` imported in the test class.